The argument parser that reads property and constructor arguments out of the Java AST finds nodes by raw integers such as 60, 61, 29, 59 and 18. Each number has a comment explaining what it is meant to be. If the grammar is regenerated and the node numbering shifts, these lookups break without any warning, and the parser then misreads allocations, array initializers and argument lists. The node lookups should refer to the parser's named node kinds, so the code says what it means and stays correct when the generated numbering changes. Behaviour should otherwise stay the same.

Right now PropertyArgumentParser hands plain integers to findDescendantByNodeType. isNewObject looks for 60 and caches it as m_allocationExprNode. The array check searches under it for 61. getNewObjectType looks for 29 to find the class name, the constructor-argument path uses 59, the array initializer lookup uses 18, and the single-value path searches m_rootNode for 59. The only thing tying these numbers to node kinds is the comments beside them ("60 is the allocation expression node type" and so on). Nothing checks them against the generated tree, so a grammar change that renumbers nodes would break the parser quietly.

The tree-constants class generated alongside the parser already names every node kind. I'll import JavaParserTreeConstants and use JJTALLOCATIONEXPRESSION, JJTARRAYDIMSANDINITS, JJTNAME, JJTARGUMENTLIST and JJTARRAYINITIALIZER in place of the literals. I prefer this to defining local constants in this class, because local constants would just copy the same numbers and could drift in the same way. I still need to check that each mapping is right, for example that 61 really is JJTARRAYDIMSANDINITS and 18 really is JJTARRAYINITIALIZER. A wrong pick here would change behaviour rather than just tidy the code, and the stale number comments will no longer be a reliable guide.

The same habit shows up elsewhere, so this should be done across the package together. GuiDesignerVisitor uses 54, 53, 6, 32, 31, 60 and 59. ConstructorArgumentParser extends this class and uses 53 for the primary prefix. Those places should move to the same constants so no raw node numbers remain. The control flow stays exactly as it is. A missing allocation node still means "not a new object". A missing arguments node on the allocation path still returns null, not an empty array. A missing class or argument node still throws ParseException with the same messages.

A test should pin the observable results rather than the constants. It should parse a few statements through these paths: a scalar setter call, a new object with constructor arguments, one with no arguments (getting null), an array allocation with an initializer list, and a setter with zero or two arguments (which should raise ParseException). The results should match what the parser produced before. It would also help to assert that each named constant equals the number it replaces, so any mismatch in the mapping shows up right away.